The member-area fragment still fetches its first-page index data over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Requests from this screen should reach the same endpoint over HTTPS so that all traffic to the backend is consistent.

MemberAreaFragment builds its request URL for the zqindex action with a hard-coded plain-HTTP scheme. It passes that URL to MyOkHttp.requestGetBySyn along with a local path ending in zqindex1.json, which the helper probably uses as a cache. mNowPage stays 1, so only the first page is ever requested. The same http scheme appears in store, welfare, channel, address and ticket screens, and those are being switched to https in the same pass.

A central base-URL constant would be tidier, but these screens use several different hosts. So I'll only change the scheme inside the existing literal and keep the path, query and cache file name as they are. Because the cache path does not depend on the scheme, a previously saved zqindex1.json should probably still load. The response handling stays the same. A test should check that the request goes to the https URL with nowpage=1 and is parsed as before. It is also worth checking that the server serves this path over HTTPS.